The Crypt utility keeps its own hand-written lowercase hex encoder, with a private character table and a helper loop, to turn SHA-1 digests and random bytes into strings. The platform's standard library can now do this directly. The hand-rolled code should be retired so the class is smaller and easier to trust. Output must stay exactly the same, because stored hashes and generated IDs depend on it.

Right now toHash runs the UTF-8 bytes of String.valueOf(pmText) through SHA-1, and toHex encodes the digest. It masks each nibble with 0x0f and looks it up in a lowercase "0123456789abcdef" table. The unique-string method appends toHex(rand) after the hex of the current millis, then adds an optional suffix. java.util.HexFormat.of().formatHex produces the same thing: lowercase output, two characters per byte, no delimiter, prefix or suffix. So I can delete HEX and toHex and call HexFormat at both sites. The sibling utilities are moving the same way, with FileIO switching to transferTo and Values to Files.readAllBytes, so this fits the general cleanup toward standard JDK APIs. HexFormat is immutable, so calling HexFormat.of() inline is fine. I'll keep it inline rather than add a cached field, since the class only needs it in two places.

The risk is a casing or format drift. Writing withUpperCase or using a delimiter would break compatibility, and the default of() does neither. Bytes with the high bit set need checking: the old code masks after the shift, and HexFormat treats bytes as unsigned, so both map 0xff to "ff". Tests should pin toHash against a known SHA-1 in lowercase hex, for example of an empty string and of a non-ASCII string. They should also check that the random part of the generated string is lowercase hex of even length, with the suffix appended at the end.